On the paired devices screen, tapping the toolbar after the activity has been recreated (for example after a rotation) does not see the devices the user has just selected on the current tab. It acts as if nothing were picked, even though the visible tab shows a selection. The tab position constants also disagree with the documented order: position 1 should be Weight and position 2 should be BB. The toolbar action should always use the live selection of the tab that is on screen, and the tab indices should match their documented positions.

The class comment says position 0 is vital signs, 1 is Weight and 2 is BB. The constants say the opposite: TAB3_BB is 1 and TAB2_WEIGHT is 2. Whatever code indexes tabs by these constants therefore probably picks the wrong page for Weight and BB. I'll swap the values so they follow the comment. I still need to check every use of the constants to be sure nothing depended on the old values.

The bigger problem is in onViewClicked. It calls adapter.getItem(tabs.getSelectedTabPosition()) and trusts that this is the fragment on screen. ViewPagerAdapter's getItem returns an entry from mFragmentList, which holds the instances that addFrag stored. On a fresh start that is true. After recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem reattaches those restored instances by tag without calling getItem. The pager then shows the restored fragments while mFragmentList still holds the new, never-attached ones. getActiveDevices on one of those returns an empty map, so the toolbar reports no selection.

I'll override instantiateItem. It calls super, writes the fragment it gets back into mFragmentList at that position, and returns it. That way the list always holds what the pager actually displays. Another option is to look fragments up through the manager using the pager's internal tag format, but that depends on a private naming scheme. Overriding instantiateItem uses the adapter's own hook. mFragmentList.set only works if addFrag has already filled every position before the adapter is attached, and it does. The selected page is always instantiated, so getItem for the selected tab is up to date when the user taps. I'll also update the comments on onViewClicked and mFragmentList to match. A test should rotate the screen, select a device on each tab, tap the toolbar and check that the selection is picked up. It should also check that the Weight and BB constants resolve to the documented tabs.